On API 24 and newer, the crop step in the image picker hands the crop app a plain file:// output location. Newer Android versions refuse that, so cropping a logo breaks. The crop output should go through a content URI with a write grant, and the profile screen test should keep passing.

ImageSelectActivity now hands the crop app its output as a provider URI from getUriForFile(captureFile), not as Uri.fromFile. In ProfileScreensTest, the logo test stands in for the crop app. It reads MediaStore.EXTRA_OUTPUT from the crop intent and writes PICTURE to new File(output.getPath()) through a FileOutputStream. That only works while the extra is a file URI. With a content URI, the path is the provider's virtual path and not a real file on disk, so the write would go to the wrong place or fail.

A real crop app would write through the content resolver, so the test should do the same: picker.getContentResolver().openOutputStream(output). That also exercises the FileProvider mapping. The File and FileOutputStream imports then go away, and OutputStream comes in. This test probably also needs FileProvider's static sCache cleared between tests, as ImageSelectActivityTest does. Field and Map are already imported here, so it likely does that already, but it still needs a look. The test should still pin down that the displayed or saved logo comes from the bytes written to the output URI.